The proposal screen borrows its company-detail text fields and its totals rows from the general UI utilities, even though those pieces exist only for this screen. That makes the shared helpers harder to change and hides what the proposal screen depends on. The proposal screen should own these components, and what the user sees must not change: the same five company fields with the same labels and the same setting behind each one, and the same effort, timeline, subtotal, VAT and grand-total rows, with only the grand total emphasized.

Today the proposal content lambda draws the company section with five calls to UiUtilsKt.SettingsTextField: business name, "Tax ID (NIF / NIPC)", "Email", "Phone" and "Registered address". Each call passes its value, a remembered change callback, the label, 0, the composer, 384 and 8. The totals block draws its rows with UiUtilsKt.SummaryRow. The effort row appears only when hideEffort is false. The timeline, subtotal and VAT rows always appear. After a divider, "Total including VAT" is the one row drawn with the emphasis flag set to true. So the screen's layout depends on a utility holder that it does not control.

The fix is to point these calls at components owned by the proposal screen, under ProposalScreens. I am choosing a plain repointing over wrapping the old helpers, because a wrapper would keep the dependency I am trying to remove. The call sites stay as they are in every other respect. The remembered callbacks, the replace-group keys, the changedInstance(viewModel) checks and the image-picker section all keep their current form. The comment about SettingUpdater codes 23 to 27 warns that each field must stay tied to its own setting. Because I only change the function name and keep each call's arguments, every field keeps its callback.

The trailing integers are the main edge case. The fields pass 384 and 8. Most summary rows pass 6 and 4. The VAT row passes 0 and 4, probably because its label is built at runtime. The grand total passes 390 and 0. These look like change and default masks. That means the new LabeledTextField and TotalRow must keep the exact parameter order and defaults of the functions they replace. The order is value, callback, label, an int, composer and two ints for the field, and label, value, emphasis flag, composer and two ints for the row. If the order or defaults drift, the same numbers would mean something else and recomposition could quietly go wrong. I will carry the old bodies over as they are rather than rewrite them.

Beyond this file, ProposalScreens needs the two functions defined with those signatures. Whether UiUtilsKt.SettingsTextField and SummaryRow still have other callers needs a check before I decide to keep or delete them. In the same cleanup, PointerPositionMap loses its B default method, which only forwarded to screenToLocal. PointerEventConverter then calls screenToLocal directly for both the first pointer and the later ones. Any other implementer or caller of B still needs a look so nothing is left calling the removed alias.

I am also keeping the text and formatting exactly as they are. The VAT label is still built with HashCombiner.concat from formatNumber(quoteDraft.ivaPct), the timeline still uses formatWeeks plus " weeks", and the money values still go through formatCurrency. The HorizontalDivider stays between the VAT row and the grand total.

A test should check that each of the five fields shows its label and that editing it updates only the matching setting. It should check that the effort row is missing when hideEffort is true and present when it is false, while the other four rows always appear. It should check that the VAT label reads "VAT (23%)" for a 23 rate, if formatNumber renders it that way. It should check that only the grand-total row is emphasized. For the pointer side, a test should map a couple of multi-touch positions through the converter and compare them with screenToLocal.